Throughout the app, the server's result codes 200 (success) and 300 (server-side rejection) are written as bare numbers in the registration, login, rent and network code. The meaning of each comparison is unclear to a reader, and any change to the protocol would mean hunting down every literal. These codes should be named in one shared place and used consistently everywhere, with no change in behavior.

In RegActivity, the verification-code callback starts the resend countdown only when resultCode equals 200. The registration callback shows success and finishes on 200, shows "注册失败，" plus errMsg on 300, and treats anything else as a network error. The same two literals recur in LoginActivity, in ConfirmRentActivity, and in NetworkControl, where errCode is compared with 200 before data is read. The numbers carry meaning only through nearby comments. I want named constants for them, so the common Constants class is the natural home, since it is already shared under com.evnono.bicycle.common. Constants.HTTP_RESPONSE_STATUS_OK stands for 200 and Constants.HTTP_RESPONSE_STATUS_ERROR for 300. Per-activity fields would only scatter the duplication again.

In this file I import Constants and swap the three comparisons. The branch order and the final else for network errors stay exactly as they are. That includes the countdown being skipped on failure so the user can retry right away. The other activities and NetworkControl get the same substitution. The one thing a test should pin down is that the constants hold exactly 200 and 300, so every branch behaves as before. Any other literals of these codes elsewhere in the project still need a look.